The order detail screen still uses the old hook and helper names of its shared activity base class: setContentLayout, requestData, handleMessage and the handler field. The base class now exposes them as setView, doInBackground, handlerEDMessage and mHandler, so this screen must move to those names with the sibling screens. The aim is that it keeps building and its lifecycle and message callbacks keep firing, with no change in behaviour.

Today OrderDetailActivity sets its layout through setContentLayout and overrides requestData to do the network work off the UI thread. It posts results through the inherited handler field: what 3 carries the parsed order as a Parcelable under "order", and what 1 or 2 follows a status of "1" or "2" with the server message. It then processes those messages in an override of handleMessage. The other InquiryBase and BaseActivity subclasses, including OrderListActivity, MyDriversList and InvoiceHistoryActivity, are moving to setView, doInBackground, mHandler and handlerEDMessage, along with showWaiting and hideWaiting. This screen has to follow so it still matches its base class. The name handlerEDMessage is odd, but it is what the base uses, so I keep it as is.

This is a rename only. I keep the bodies, the message codes, the doneState check and the refreshState handling in the message callback exactly as they are. The @Override annotations help here: any hook I miss fails to compile instead of silently never being called, which is the real risk with a renamed template method. I also need to catch every use of handler, including the obtainMessage/sendMessage pair, and not only the sendEmptyMessage calls. I should probably grep the rest of the file and its layout-related helpers for other old base-class names. A test should confirm that a successful response still delivers the order in message 3 and updates refresh state only when leaving another state, and that statuses "1" and "2" still surface the message.